The notification model classes expose their lists through an unclear collection type, f from com.a.a.b, and build them with f.a(...). This runs through DND status payloads, spoken info, display content and skill info. The name tells callers and JSON mappers nothing, and the base64 decoding in Content leans on an equally unclear helper. These models should expose standard immutable lists and use a well-known base64 decoder, with the current null and copy behaviour kept, so readers and callers understand what they get.

Right now the AutoValue_DNDStatusChangePayload builder takes a plain List<SettingsContent> from callers or from Jackson and stores the result of f.a(settings). The getter returns f<SettingsContent>. The private constructor throws NullPointerException("Null settings") when given null. Nobody can tell from the name f what guarantees it makes. The abstract DNDStatusChangePayload declares the same type, so anyone calling getSettings() is tied to it. SpokenInfo, Content and SkillInfo, along with their AutoValue implementations, follow the same pattern.

Guava's ImmutableList is the clear choice here. The builder already treats f.a as "copy a list into an immutable holder", and ImmutableList.copyOf does exactly that. I am not wrapping the list in Collections.unmodifiableList, because that gives a view that still changes when the caller mutates their list. I also want the declared type to say "immutable". The abstract getters and the AutoValue fields, constructors, builders and comments all have to move together, or the overrides will not compile. Content also swaps a.b().a(...) for BaseEncoding.base64().decode(...). The new server response class should use the same type. Other callers that name f still need a look.

Edge cases: copyOf(null) throws, and copyOf also rejects null elements. The JSON and caller paths should probably be checked for lists that contain nulls. The null check in the constructor stays as it is. Tests should pin down three things. A built payload's getSettings() equals the input list. Later changes to the caller's list do not show through. Equality and hash still depend only on settings.